The response model classes for timesheets, jobs, settings and social media carry many setters, and a few getters and fields, that nothing in the app calls. They make the classes look mutable and bloat them. For example, every field of the timesheet company location, such as location id, name, time zone, geofencing, break options, strict settings, work week and manager signature, has a setter that is never used. I want these models trimmed to what the app actually reads, with no change in behaviour.

Today TimeSheetCompanyLocation exposes a getter and a setter for every field: locationId, locationName, timeZone, requiredGeoFencing, enforceGeoLocation, geolocationMsg, geofencing, breakOptions, strict, workWeek and managerSignature. The class implements Serializable and is filled from server data, probably by Gson, since its sibling models use @SerializedName and @Expose. Gson sets fields directly by reflection and does not go through setters. So the setters are dead weight unless some app code calls them, and I need to confirm that with a usage search before deleting each one. I'll keep every getter, because those are what the screens read.

I'm removing the unused setters rather than making the fields final or adding a constructor. Gson-populated classes expect a no-arg path and mutable fields, and a constructor would be a larger change than the goal calls for. The same cleanup covers the related models. Some lose setters, such as GetTimeSheetData, TimeSheetUser, StrictClockOut, JobCountUnread and AppSettingsResponse. Others lose unused getters, such as TimeCard's getTimesheetId, parts of Contact and SmsSettings, and User's resume and photo accessors. TimeSheetUserData's locationId and SocialMedia's iconUrl go away entirely, field and annotations included. Dropping those fields means Gson simply ignores the matching JSON keys, which is fine only if nothing reads them.

The main risk is a caller I missed. That includes tests or mocks that build these objects through setters, and any code that reads the removed fields. Tests should cover only behaviour: a compile of the whole project including test sources, and deserializing a sample timesheet location payload to check that every getter still returns the expected values.